The channel selector should track the live player block in the coordinator layout, but its behavior's callbacks are declared as unclear methods named `a` and `b`. Because these names don't match the callbacks the coordinator layout invokes, the selector probably isn't repositioned as intended, and the class is hard to read. Both need fixing.

`ChannelSelectorBehavior` extends `CoordinatorLayout.Behavior<View>`, but its overrides are named `a` and `b`. Both names are overloaded on the last parameter (`View dependency` or `MotionEvent ev`), and the touch pair just forwards to `super.a`/`super.b`. Those names don't match the Behavior callbacks, so the coordinator layout probably never reaches this logic, or the build rejects the `@Override`s. I can map each method from its body. The `View` variant of `a` returns whether the dependency id is `R.id.live_player_block`, so it is `layoutDependsOn`. The `View` variant of `b` casts the dependency to a `ViewGroup`, reads its first child and positions the selector, so it is `onDependentViewChanged`. The `MotionEvent` pair becomes `onTouchEvent` and `onInterceptTouchEvent`, still delegating to super.

I keep each body as it is and only rename, so behavior changes only where the callbacks are now actually invoked. Wrapping the logic in new helpers would add nothing. `HeaderBehavior` has the same problem, and other behaviors probably need the same renaming. A test should check that `layoutDependsOn` is true only for the live player block, and that a change to that block moves the selector.